The floating subscription banner still imports its width and inflater helpers from the old `screen` and `views` packages. The rest of the UI now uses the shared `app.*` helpers. The banner should do the same, so there is one source for these utilities and the old packages can be retired.

FloatingSubscriptionBanner is a FrameLayout. It gets its inflater by calling a `getLayoutInflater()` extension from `views`, and it imports `getContentWidthWithoutInsets` from `screen`. Other UI code is moving to `app.ui.helpers` and `app.fragment`. SubsPageAdapter, for example, now uses the `layoutInflater` property on a ViewGroup in place of `getLayoutInflater()`. Keeping this class on the old imports leaves two parallel helper sets, and the old ones block any cleanup. I will switch the imports to `app.fragment.getContentWidthWithoutInsets` and `app.ui.helpers.layoutInflater`, and read `layoutInflater` as a property.

Behaviour should not change. The card is still inflated with `attachToRoot` false, so it keeps this FrameLayout's MarginLayoutParams for the margins. I still need to confirm two things. The new `layoutInflater` must resolve on a View receiver and come from the view's context like the old one. The `app.fragment` width helper must match the old signature. A simple check is that the banner inflates and that its margins and width match what it produced before.